The class that builds share text (messages, email, Facebook and Renren strings) carries more machinery than the job needs. Filling a theme template uses a regex matcher and a buffer. Several null fallbacks are spread through it. The Facebook homepage label quietly swaps in other values when the themed text is empty. Large banner comments add bulk.

I want template filling reduced to plain, readable substitution of the station, title, artist, url and status placeholders. A user's status must still appear exactly as typed. The homepage label should be exactly what the theme text produces.

Right now `fill` fetches the template from `themesManager.getText(key)`, or uses an empty string when the manager is null. It then walks it with a compiled `PLACEHOLDER` pattern. For each `{station}`, `{title}`, `{artist}`, `{status}` or `{url}` it picks a value and appends it with `quoteReplacement`. Because this is a single pass, a value that itself contains a placeholder is never expanded again. `homepageUrl` guards against `RadioactiveApp.shared` being null and against a null url. `fb_homepage` falls back to the url, and then to the literal "homepage", because the result is used as a JSON key.

I want this to read as what it is: a handful of literal substitutions. Chained `String.replace` calls do that with no regex, no `quoteReplacement` and no manual buffer. `replace` works on literal text, so `$` or `\` in a song title cannot be misread.

Chaining gives up the one-pass property, so order matters. Anything inserted early can be rewritten by a later `replace`. The value the original comment singles out is the user's status, so I put `{status}` last. Whatever the user types then lands after every other placeholder has been handled and stays untouched. The trade-off: a station name, title, artist or url containing the literal text of a later placeholder would now be expanded. That is a real behaviour change. I should check whether metadata could plausibly contain braces like that before I settle on this order.

Removing the guards is the part that needs care. `fill` now calls `themesManager.getText` directly, and `homepageUrl` calls `RadioactiveApp.shared.getFacebookAppUrl()` directly. A null manager, an uninitialised `shared`, or a null url would now throw; `replace` rejects a null replacement. `station.name` is also no longer wrapped in `emptyIfNull`, unlike title and artist. Before I commit, I need to look at every caller of these share methods to see whether a null `ThemesManager` can reach them. I also need to confirm when `RadioactiveApp.shared` is set and whether `getFacebookAppUrl` and `Station.name` can be null. If any of these can, the guard should stay.

For `fb_homepage`, returning the filled template directly means an empty theme string gives an empty label. The old doc comment says the value is used as a JSON key. I need to look at where `fb_homepage` is consumed and see whether an empty key causes trouble there before dropping the fallback. The banner comments and the `java.util.regex` imports go away, and nothing else in the class should depend on them. The public method names and keys such as `share_fb_homepage` and `share_email_body` stay as they are.

A test should pin down that each placeholder is replaced and that a missing song or station gives empty text, not "null". It should check that a status containing `{title}` or `{url}` comes out literally, and that `$` or `\` in titles pass through unchanged. It should also fix what happens with an empty `share_fb_homepage` template and with no station, so any change in those outcomes is visible.